The doc comments on the level stat tables read poorly and are inconsistent. In LevelTable, the comment on playerStats puts the column meanings after a clause about rows, so they are hard to find. The companion comments on the enemy tables in Constants say little about what the numbers mean. The comments should state plainly what each table holds, so that anyone tuning balance can read them at a glance.

Today playerStats is a two-dimensional table. Each inner array holds four ints, and the comment calls them attack, defence, chance in percent and full health, with Constants.level picking the row. The wording is awkward: it starts with "each row is one level's four values" and only then lists the fields after a colon. I want to reword it to say up front that the table is the player's attack, defence, chance in percent and full health, with Constants.level choosing the row. The meaning stays the same; only the phrasing changes. The data and the declaration stay as they are.

I'm rewording the comments in Constants at the same time, so all three tables read alike. stageEnemies becomes "per level and sub-stage: pairs of enemy type and reserves". enemyStats lists the same four stat names as the player table, which makes the two easy to compare. This is documentation only, so there is no behaviour to test. It is worth checking once that the field order in the comment matches how the code that reads playerStats indexes each row.